The three notification query methods in NotificationDao (the important and non-important page queries, plus the unpaged important query) have parameter and local variable names that do not match what they hold. The page methods take "type" for the ttl cutoff, a string named "limit" or "number" for the profile id, and "ttl" or "fid" for the row limit. Locals are named "time", "updatedAt", "resource" and "iterator". A doc comment even warns that the names mislead. Please give everything accurate names so these methods can be read and maintained safely, with no change in behaviour.

Right now each of these methods acquires a RoomSQLiteQuery. It binds a Long to the first placeholder, which is compared with c_notification_ttl. It binds a nullable-checked String to the second, which matches c_pid. For the two page queries it binds an Int, widened to Long, to the LIMIT placeholder. The logic is fine, but the names are wrong. In getNonImportantNotificationsPage the parameters are type (the ttl cutoff), ttl (the row limit) and limit (the pid). The KDoc admits as much. getImportantNotificationsPage uses type, fid and number. getImportantNotifications takes id and limit, where limit is really the timestamp cutoff. Whoever reads or edits these later could easily bind the wrong value.

I want to rename the parameters to timestamp, limit and pid, which describe what each one feeds into. The CancellationSignal locals become cancellationSignal, and the callable objects passed to CoroutinesRoom.execute become callable. For the non-important page I'll keep the existing idiom of binding the LIMIT inside CancellationSignal().also { }. Moving that bind out would be tidier, but it would reorder statements. This is meant to be a pure rename, so I'll leave the structure alone. The SQL strings, bind indices, argument counts and the callables (NotificationArchiveQuery, PendingNotificationsQuery, NotificationQueryCallable) all stay exactly as they are.

The parameter order has to stay the same, because these are overrides. The page methods keep (Long, Int, String) and getImportantNotifications keeps (String, Long). Only the names change. Kotlin named arguments are resolved against the declaration a call site sees. If callers use the interface type, the interface names are what count. Overriding with different names produces a compiler warning, not an error. So I should probably look at the abstract declarations and align their parameter names as well. I also need to check that no caller passes named arguments such as ttl = or number =. That would break, or quietly bind the wrong values, if the interface names change to match. Since no other code file moves with this, I expect the interface already uses these names, or callers are positional. That still needs a look.

A few details need care. The `pid == null` checks stay. They are unreachable for a non-null String, but they match the generated binding pattern, and removing them is not part of a rename. In getImportantNotificationsPage the trailing comma after the last parameter is fine. The widening comment on the non-important method still applies and stays. The KDoc for both page methods should drop the warning about misleading names. The non-important one gets a one-line description of timestamp, pid and limit. The important one just says it is the same as the non-important page but for category 'important'.

I also have to keep bind positions and values identical during the renaming. Index 1 must get timestamp, index 2 pid, and index 3 limit.toLong(). A slip here would compile, since the types line up, but return wrong rows.

For tests, an in-memory database check per method would pin the behaviour. Insert rows with various ttl, category, status and pid values. Then assert that only non-deleted rows with ttl greater than the cutoff, the right category and the right pid come back, ordered by c_notification_ts descending. For the paged variants, also assert that the result is truncated to the limit.